The database dump in DbDumper runs in any build whenever a marker file named layer.dump.on exists on external storage. Anyone can create that file, so a release app may copy its internal databases out to shared storage. The dump should only ever happen in debuggable builds.

Today copyDatabaseFiles in DbDumper returns early only when uid is null or when layer.dump.on is missing under externalStorageDir. Otherwise it goes on to copy the database at context.getDatabasePath(uid). The marker file is the only gate, and it lives on world-writable external storage, so nothing ties the feature to a development build. I'll add a check on context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This reads what the running app really is, rather than a compile-time constant from one module's build config, which could differ from the host app's.

I'll place the check before the file-existence test. A release build then never touches external storage here, and the early return still covers uid being null. The marker file stays in place as a second opt-in for debug builds. Tests should cover three cases: a non-debuggable context with the marker present copies nothing, a debuggable context with the marker copies as before, and a null uid still returns early.